PreferenceStore gets its default and main dispatchers from internal or unclear holders, coroutinesapi.Dispatchers and MainDispatcherLoader.dispatcher. It should use the standard kotlinx.coroutines Dispatchers API, like the other call sites being cleaned up. That makes the dispatcher choice readable and keeps it tied to the public coroutine library.

Right now the constructor reads Dispatchers.Default from a coroutinesapi package into a local that nothing else uses. It builds its scope through CoroutineUtils.createScope with MainDispatcherLoader.dispatcher, a loader class from an internal-looking package. I want the public kotlinx.coroutines.Dispatchers instead. Since this is Java, that means the getters: getDefault() for the unused local and getMain() for the scope. The scope still runs on the main dispatcher, so I expect no change in behaviour, only a clearer source. I keep the unused defaultScheduler local as it is so the change stays narrow. The same swap is being made in the other classes that used wj.i0_2 and bk.n_2. I would rather follow that pattern than add a local helper.

I am dropping both old imports. Other uses of coroutinesapi or MainDispatcherLoader elsewhere in the project still need a check. A test should confirm that the scope's dispatcher is Dispatchers.Main, for example by setting a test main dispatcher. It should also confirm that cropAndApplyState and compressImageState still update from the settings flow.